When a ZChatSpectacular is built from JSON, getComments() returns null even though the data has comments. The comments end up in the base class's "comments" field, and the subclass getter ignores them. Callers should get the parsed comments back.

ZChatSpectacular keeps its own private comments field, marked @Exposed(enabled = false), and overrides both accessors. The doc comment says JSON conversion skips this field because the base class's field already carries the name "comments". So after deserialization the subclass field is null, and getComments() returns it directly, which gives null and hides the comments that were actually parsed into ZChatBaseFriendCircle.

The smallest fix is to fall back in the getter. It returns the local field when it is non-null and otherwise returns super.getComments(). I'd rather not drop the subclass field or re-enable its exposure, since that could cause a name clash during conversion. The override of the setter probably still writes only the local field, so a list that was set explicitly wins, including an empty one. That is intended. I'll update the doc comment to describe the fallback. A test should deserialize JSON with comments and assert getComments() returns them. It should also check that an explicitly set list takes precedence over the base class's list.